The settings screen's view model no longer fits how the rest of the app reads it. Callers use the customer-care details, privacy-policy and FAQ links, and the language code as properties, not as getter calls. The stored user can be missing, but the user lookup still claims it always returns one. The screen-event handling also needs to cope with events it doesn't handle explicitly. The goal is for the settings view model to build and behave correctly with its callers.

In SettingsViewModel, the contact and legal values are exposed as `get…()` functions: `getCustomerCarePhone`, `getCustomerCareStreetAddress`, `getCustomerCareURL`, `getCustomerCareEmail`, `getPrivacyPolicyUrl`, `getFaqUrl` and `getLanguageCode`. Each reads `smartConfig.legals?` or `securePrefsDataStore`, and the legals-based ones give null when legals is absent. Callers read these as properties, matching how `SecurePrefsDataStore` and `AuthenticatorViewModel` now expose theirs, so I turn each into a `val` with a getter. The bodies and nullability stay the same. I can't keep both forms: a `val faqUrl` already compiles to a JVM `getFaqUrl()`, so a leftover function would clash, and Java callers keep working under the old getter name anyway. The terms-and-conditions and user-delete getters stay as they are. Kotlin call sites that still use the function form need updating, which I'll check across the project.

`getUser()` declares a non-null `User`, but `getUserString()` can hand back null when nothing is stored, so the return type becomes `User?` and callers must handle the missing case. The `when` over screen events only handles some events, probably not exhaustively, so I add an empty `else`, leaving the handled events unchanged. Tests should check that the legals-based values are null when legals is missing, that each value matches the config when present, and that `getUser()` returns null with no stored user.